When the activity hosting BasicGalleryFragment is recreated, for example after a rotation or process restore, the fragment adds a fresh image grid into R.id.image_grid_fragment even though the activity's fragment manager has already restored one there. The result is two stacked grids. The gallery should reuse the restored grid and show exactly one.

Right now, after reading FROM_CAMERA from the arguments, the fragment always begins a transaction on the activity's support fragment manager. It adds mImageGridFragment into R.id.image_grid_fragment with commitAllowingStateLoss. On a fresh start that is fine. After recreation, though, the manager probably restores the previously added grid into that container on its own, so an unconditional add stacks a second instance on top. Our field also ends up pointing at the new one rather than the one the user actually sees.

My plan is to ask the activity's manager with findFragmentById(R.id.image_grid_fragment) first. If what comes back is an ImageGridFragment, I assign it to mImageGridFragment and skip the add. Otherwise I add mImageGridFragment exactly as before, still allowing state loss. I check the type with instanceof rather than just testing for null, so that some unrelated fragment sitting in that container does not get cast. Whatever instance was created for mImageGridFragment earlier is simply dropped when a restored grid is reused. I should still confirm that nothing configured on that discarded instance needs to be carried over to the restored one. A test should recreate the activity and assert there is one grid in the container and that mImageGridFragment is that grid.